The main-screen check-in test drives the check-in page by calling main.showPendingPage() itself. It never checks that the main screen opens the page by itself, once on coming back and then on its per-minute tick. The test should show this for real: the page appears as soon as the main screen is back, and again after a minute on the next day. A further minute after the second check-in must open nothing. The newcomer-shown flag should also be reset for every test, not only in one test.

Right now MainScreenCheckInTest calls main.showPendingPage() directly three times: before the first check-in, after moving clock.days to 1, and once more to show that a second check-in on the same day is not offered. Those calls do the main screen's job for it. The test would still pass if HomeActivity never asked for the check-in setting on return, and it would pass if the tick never fired. I'm dropping the direct calls. The first check-in page should already be on top once the newcomer flow returns to the main screen. For the next day I advance the runner by a minute so HomeActivity's tick asks for the setting. The final "nothing new opens" check also becomes a minute's run, which gives the tick a real chance to misbehave. Because the tick only opens a page when nothing is covering the main screen, I close the first RewardResultActivity with iv_close before advancing. Otherwise the leftover result page would probably hide whether the tick works. The class comment should say what the test now pins down.

MainScreenWithdrawTest resets RewardHelper.setNewcomerRewardShown(false) in its own @Before. That flag decides what any main screen opens, so any test that starts with it left set by an earlier test gets the wrong page. I'm moving the reset into FreshProcess alongside the CheckInActivity isAlive reset and UserCenterStore's navigator. That way every test starts clean, and I delete the per-test copy and its import.